The tablet setup card on the desktop is broken. Its calls to TabletSetup use parameter names that no longer match the serve call or the Bundle and AccountItem constructors, so the desktop app does not build. Even once it builds, the two buttons on the card, the one that makes a pairing code and the one that stops waiting, show no text. Users cannot tell what either button does. The card should compile again, and both buttons should carry clear labels.

TabletSetupCard calls TabletSetup.serve with an onReady callback that receives the port and builds the ticket. The bundle() helper builds a TabletSetup.Bundle from desktop, accounts, contacts and skippedAccounts, and each account is built with displayName. These named arguments are probably what breaks the build: the names on the TabletSetup side now read onListening, pcName, label, contactsVcf and stayed. I still need to check each one against the TabletSetup declarations before I rename anything. The same kind of naming drift affects other desktop callers too, for example the passkey check now takes myDevice and Access takes issuedBy. So I expect this to be a sweep of call sites and not a one-off.

I am fixing the call sites rather than adding aliases or renaming the declarations back. The newer names say more about what the data is: the vCard text, the PC name, and the accounts that stayed on the PC. The callback name also states more exactly when it fires. None of the values change. The host-name fallback to "PC", the empty-string fallback for contacts, and the filter that keeps only accounts marked travels all stay as they are.

The two buttons currently pass empty content lambdas, so they render blank. I am giving them "Make a code" and "Stop". The Stop button still only sets the stop flag, and the card still changes when serve returns. A useful test checks that bundle() fills pcName, label and contactsVcf from the right sources, and that the ticket appears once onListening reports a port.